The document key in package o7, j_2, is a standalone class that only wraps a raw path string. Code that works with model.DocumentKey, such as the store, the cursor consumers and the tests, cannot take a j_2 key or compare it with its own keys. A j_2 should behave as a real DocumentKey built from its path, so both kinds of key are interchangeable.

Right now j_2 keeps the path as a public String field a. It orders, tests equality and hashes by that string, and toString returns it. None of this links it to model.DocumentKey, so a j_2 built from "rooms/a" can never equal the DocumentKey(DocumentPath.fromString("rooms/a")) that the tests build and compare. Keeping the parallel class would mean copying segment parsing and comparison into it, and the two would drift apart. I would rather make j_2 extend DocumentKey and have its String constructor pass DocumentPath.fromString(path) to super. Equality, ordering, hashing and toString then come from DocumentKey.

The catch is the field a and the Comparable<j_2> bound. Any caller that reads .a, or depends on toString giving back the raw string, probably breaks, so I need to search for uses and point them at the parent's path. Ordering also moves from plain string comparison to whatever DocumentKey does, which may differ for paths that contain odd characters. A test should check that a j_2 built from "rooms/a" equals, and hashes the same as, a DocumentKey made from the same path.